Several activities hand data to the place details and category screens through one shared preferences file. Each of them types the file name and the key strings ("RouteMapPrefName", "RouteMapPrefPlaceId", "RouteMapPrefPlaceTag", and others) by hand. One typo in any copy would quietly break the handoff. Every writer and reader should use one shared definition of these names.

In this activity's showView, the code opens the "RouteMapPrefName" preferences and writes the chosen index under "RouteMapPrefPlaceId". It writes PLACE_DETAILS_FROM_AROUND_ME under "RouteMapPrefPlaceTag", then commits before starting the details screen. The same literals are repeated in SearchActivity, MostViewedActivity, TopRatedActivity, RecentlyAddedActivity and PlaceByCategoryActivity. Those activities also use "RouteMapPrefSearchKey", "RouteMapPrefCatName" and "RouteMapPrefCatID". PlaceDetailsActivity reads these preferences on the other side, so nothing checks that the writer's strings match the reader's. I'll add named entries to Constant, next to the existing PLACE_DETAILS_FROM_* tags, and reference them everywhere.

The constant values must equal the old literals exactly. Otherwise data saved by an earlier install, such as the last search keyword, would stop being found. The modes passed to getSharedPreferences stay as they are. The readers, probably PlaceDetailsActivity and whatever writes the category id and name, need the same switch. A test should write through one activity's path and read back under the constant, confirming the stored file and key strings are unchanged.